The add-UPI request still depends on the project's own request base class and listener types, while the sibling payout and profile requests are moving to Volley's standard JSON request and listener types. It should use the same standard types, so all payout requests share one request and callback model.

AddUpiRequest extends JsonBodyRequest and takes an ApiRequester.ResponseListener plus an error listener typed as ApiRequester.a_2, a name whose meaning is unclear. It passes method 1, the fixed verifyAndLinkVPA URL and a null JSON object to its parent, and builds the body from the activity when the body is requested. The bank-account, withdraw and address requests are switching to Volley's JsonObjectRequest with Response.Listener and Response.ErrorListener, so this class should match. A local adapter over the old types would keep two callback models alive for no gain.

The super call's arguments, the URL and the activity field can stay as they are. Only the parent class, the imports and the listener parameter types change. In the sibling withdraw and transfer requests, the header and body overrides were renamed to getHeaders and getBody. This class's own overrides probably need the same rename and still need a look. Callers that build AddUpiRequest must now pass Volley listeners. A test should check that the request is a POST to the same URL and that its body carries the user id, the entered name and the UPI address, read from the activity at body-build time.